An XMLValuePairs that has been serialized and then deserialized cannot be saved back to its XML file. Changes put into the copy and stored are lost instead of reaching the original file. The deserialized object should stay bound to the same file, so that calling store() persists its entries there.

XMLValuePairs reads from and writes to a file, and it can be sent through ObjectOutputStream and read back. After readObject, though, the copy's link to its backing file is probably gone. The file reference may be transient, or it may be state that default serialization does not rebuild, so store() on the copy does not update the file. I want the location to survive the round trip, most likely by keeping it in a serializable form or restoring it during deserialization. Re-resolving some default path is not an option, because the copy must write to exactly the file it was loaded from.

The test should serialize an instance already tied to a temporary file and deserialize it. It then adds a new key on the copy and calls store(). Finally it opens a fresh XMLValuePairs on the same file and checks that getString("c") returns "3". That confirms the write really reached the file, not just the copy's memory.